The check that decides whether a link is one of our own pages, which may stay in the WebView, or an outside page, which opens in the browser, is copied into the feedback screen and the own-web screen. The copies could drift apart. The feedback screen should use a single shared definition of "our page".

In SettingAdviceFeedbackActivity, shouldOverrideUrlLoading sends a URL to an external browser through ACTION_VIEW unless it starts with CommonVariable.WEB_SERVER_ADDR plus "/" or with "file:///android_asset/". AppOwnWebActivity has the same two-prefix condition and the same comment. The comment also notes that the AndroidWebView JavaScript interface is meant only for those pages. So the prefix pair defines which pages get the bridge, and it should live in one place instead of being maintained twice.

I'll put a static isAppPage(url) in UrlTools, which already holds URL helpers, and call it from both activities. The comment about the bridge moves onto that method. The logic stays the same: the trailing slash after the server address, and the exact asset prefix. A test should pin down that a server URL and an asset URL stay inside the WebView, while a lookalike host such as the server address without the slash is handed to the browser.